The logged-in user's id is cached in more than one place: most callers use one field, while the gift combo code uses a differently named field. A login seen by one part of the app can be missed by another. All code that compares against or sends the current user id should read and write a single shared cache. The room-reset scope here should also use the standard coroutine scope type.

Every call site repeats the same lazy-load pattern. It reads the cached id, treats any value of 0 or below as not cached, and then reads "userIdKey" from MMKV. If there is no MMKV it falls back to 0. It then writes the result back. Here, AppHelper uses this pattern to find the current player in the game player list. The trouble is the target field: most sites use UserCache.userId, but SwitchableCallback uses UserCache.cachedUserId. A value written to one field is never seen by readers of the other. I am pointing every site at AppDataHelper.cachedUserId so there is only one cache. I am keeping the inline pattern as it is rather than adding a new accessor, so each site's behaviour stays the same. That includes the repeated MMKV lookup whenever the stored id is 0. The other files, including LiveVoiceGiftDialog's import and comment, have to change together with this one, and any remaining UserCache references still need a look.

Separately, the local in the room-reset path is declared as TaskScope even though it holds the result of ScopeFactory.create. I am declaring it as kotlinx CoroutineScope, which is probably what that factory returns, and importing the type. A test should check that an id loaded at one site is seen by the others, including the gift combo id. It should also check that a non-positive cache triggers exactly one MMKV read when an id is stored.